The customer detail screen, like several other fragments in the app, drives navigation through single-letter methods on the fragmentation base class: r() to go back, a(fragment, code) to open a screen for a result, and an overridden a(requestCode, resultCode, data) to receive that result. These names say nothing, are easy to confuse with each other, and don't line up with the library's documented API. The screen should keep behaving exactly the same, with back, edit and transfer navigation and result handling written in readable, library-standard terms.

Right now CustomerDetailFragment closes itself with r() from both the title bar's left click listener and the title_back case in onClick. It opens CustomerEditFragment with request code 50 from two places and TransferManagerFragment with request code 1000. It receives results in an override named a(int, int, Bundle) that calls super.a. Because the same a name is used both to start a fragment and to deliver a result, the code is hard to read, and the comments about request codes 50 and 1000 point to a handler nobody can find by name.

I'll move everything to the fragmentation library's named API. r() becomes pop(). a(fragment, code) becomes startForResult(fragment, code). The result override becomes onFragmentResult, still calling super first. The other screens moving in step (AddVisitFragment, MyFragment, CustomerListFragment, BusinessDetailFragment2) use the same mapping, plus start(...) for plain a(fragment) and onLazyInitView for c(...). I'm not adding local wrappers or aliases, because that would just keep the obscure names alive.

The main risk is the override. If the base class the app compiles against doesn't declare onFragmentResult, the annotation fails at compile time, which is the safe failure. If it declares both names, a leftover a(...) override would stop being called without any error. So every fragment in the set has to change together, and I need to check that no subclass still overrides the old signature. Request codes 50 and 1000 and the "type" key must stay exactly as they are. A test should open the edit and transfer screens, return RESULT_OK, check that the detail reloads, and check that back still closes the screen.